The video player that opens from a video link in a chat does not follow the device language for its close button. On a French device that button should read "fermer", as the other screens already adapt to the device's language.

Tapping a video link such as "lago.MP4" in a chat starts videoplay. That screen plays the URL in its VideoView and offers _button1 to close it. Its label is probably fixed today, or never set from the current locale, so a French user sees wrong text. Other screens, for example aggiungiprofilo, call a _setlanguage step when they open. The natural fix is to give videoplay the same treatment and choose _button1's caption from the language in force when the screen is created. That is better than hard-coding one more string.

The test needs care with timing. It switches the default locale to France only after the chat messages have arrived and just before the click. The language must therefore be read when videoplay is created, not cached at app start. The test should assert that the caption is "fermer", while the URL and VideoView checks keep passing unchanged.